When the language checkbox on the settings screen is tapped directly, the app's locale switches, but the choice is not saved the way it is when the surrounding row is tapped. The choice should be stored either way, so the selected language persists and the stored language matches what is shown. The offline settings screen has the same gap.

In SideSettingActivity the Chinese and English checkbox listeners act only when isChecked is true. Unchecking the other box calls its listener with false, and that call is ignored, so the two listeners never loop. The true branch updates the resources' Configuration locale, to Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH, but it never records the choice through dbManager. Tapping the row (china_ly or english_ly) does store it, going by the existing test, which asserts queryCurrentLanguage after a row click. A direct tap on the box therefore changes what is shown without changing what is stored.

The simplest fix is to call dbManager.addLanguage("Chinese") or addLanguage("English") inside the isChecked branch. That way the write happens once, only for the box that becomes checked. I keep the guard as it is. OffLineSettingActivity has the same listeners, so it gets the same call through mgr. The tests should click the box itself, cb_china and cb_english, and then check both the stored language and the text that is shown.